The view callbacks in the phone, login and registration flows have names that hide what they do. `stopLoading` sometimes means "the slider captcha failed" and sometimes "the phone number was changed". `startLoading` really starts the resend countdown, and `onPasswordReset` fires when sending a code fails. `checkOldPhoneCode` names its arguments as a phone number and a code, but it is passed a captcha id and a slider position. Each name should say what the callback or argument really is, with no change in behaviour.

In `ChangeTelPresenter`, `checkOldPhoneCode(phoneNumber, Code)` passes its arguments straight to `model.checkVerificationCode`. Its callers probably pass the slider captcha id and x-position, as `BIndPhonePresenter.checkBindCode(codeId, xpos)` does. On error it calls `hideLoading`, shows a toast and then calls `view.stopLoading()`. In `ChangeNewTelActivity`, `LoginActivity` and `BindPhoneActivity`, that method only calls `verifyCodeDialog.fail()`, so it is a captcha-failure hook, not a loading one. I'm renaming the parameters to `codeId` and `xpos` and fixing the javadoc to match. I'm renaming the callback to `onCaptchaFailed` in `VerificationView`, `LoginView` and `RegisterView`. `startLoading` becomes `startCountdown`, since every implementer starts a Timer for the resend button.

`PasswordView` needs care. There, `stopLoading` shows the phone-changed tip dialog and `onPasswordReset` re-enables `tvCode` after a send fails. Giving them the captcha name would be wrong, so they become `onPhoneChanged` and `onSendCodeFailed`. This is a rename, not new methods alongside the old ones, because keeping the old names keeps the confusion. Because these are interface methods, the compiler will point me to every presenter and activity I have to update. I also need to update comments that name the old methods. A presenter test with a mock view should check that a failed `checkOldPhoneCode` calls `hideLoading`, `showToast` and `onCaptchaFailed`, and that success calls only `hideLoading`.